The perc-hourly ("mapped partner") hotel detail page has no working screen. Opening a hotel detail in mode "perc-hourly" should show the property, its rooms from the hourly room search and the first room's price for the chosen pack. Tapping a room should open its perc room detail, and "Book Now" should carry the priced room into the perc cart. A guest who taps "Book Now" should be sent to login and stay on the detail page. No screen sends this mode yet, but the page must be usable and testable before that happens.

Today the fragment's search paths run on `lifecycleScope.launch(Dispatchers.IO)`. The resume path and the login and guest availability paths hand `postBody` to free functions, `onResumeRoomSearchAfter`, `onResumeRoomSearch`, `availabilitySearchLogin` and `availabilitySearchGuest`, and pass `this@PercHotelDetailFragment` along so those functions can reach the fragment's state. The login state sits in a private `login` flag. That flag is filled by a private `checkSharedPreference`, which caches the preference. The comment there already says the calls read the cached flag, not the preference.

The page itself is the missing piece. I am building it as a composable that finds its host through `LocalView.current.findFragment<PercHotelDetailFragment>()`. It reads the fragment's `bookingViewModel`, `percHoteldetail`, `availability`, `roomprice`, `token` and `fullPriceUrl`. "Book Now" has to branch on whether the user is logged in. That composable lives in another file, so `login` and `checkSharedPreference` move from private to internal. That lets it refresh and read the same cached flag the fragment's own calls use. The other choice is to read SharedPreferences again inside the UI. That would give a second source of truth, and it could disagree with what the searches sent.

For the searches, I replace the free functions that take the fragment as an argument with calls named after what they do: hourly room search, with or without a token, plus the two resume variants. They are `resumeSearchHourlyRooms`, `resumeSearchHourlyRoomsAgain`, `searchHourlyRoomsWithToken` and `searchHourlyRoomsWithoutToken`, and they take only `postBody`. I still need to check where they are defined. They must update `availability`, because the composable's `LaunchedEffect(search)` keys off that value. That effect prices the first available room at the pack's `srpm_slot` rate plan, falling back to the first plan, and calls `getHourlyRoomPriceRes`. So a search that never updates `availability` would leave the price blank.

In the bottom sheets I add `!!` to the `findViewById` results for the close button, the pay-at-hotel image, title and description, and the recycler view. With or without `!!`, a layout that lacks the id fails right at the assignment, not later at first use.

Edge cases: the composable defaults the pack to 3. It uses today's date when the view model's check-in is not an ISO date. The guest flow must not navigate. It should only start `LoginActivity` and leave the destination on `percHotelDetailFragment`. A Robolectric test should open `HotelDetailActivity` with mode "perc-hourly", pack 3, id "105", time 10 and tomorrow's date. After signing in, it should check that the property name and rooms appear and that "₹1231" shows twice, once for the search price and once for the priced total. Tapping "Family Suite" should reach `percRoomDetailFragment`. Back and then "Book Now" should reach `bookingDetailsPercFragment`. A second test, with no sign-in, should check that "Book Now" starts `LoginActivity`.